When a stock loading request is received, a product that is already in the van's loading stock under one batch does not get a new row when it arrives under a different batch. The new batch's received quantity never shows up in loading stock. Each product and batch pair should be tracked on its own: a new batch of an existing product should get its own row, and a batch already present should keep being updated. Several cursors in this class are also not always closed, and that should be fixed too.

For each detail with a received quantity above zero, the loop decides between inserting and updating by calling `isProductExist` with only the product code. If any row for that product exists, it takes the update path. That update is built with `AND BatchCode =?` and runs through `rawQuery`, so it fires when `getCount()` is called. For a batch that has no row yet, the update matches nothing, and the quantity is silently dropped. The existence check and the update disagree on the key. The fix is to make the check match on the same key the update uses, product code plus batch code. I'll do that in a small query against `t_loadingStock` that filters on both columns with `limit 1`. Widening the update so it ignores batch would merge batches and lose batch-level stock, so I won't do that. `isProductExist` may still be used elsewhere, and that needs a look before I decide whether to keep it.

Cursors also leak along the way. The update cursor is closed only when `getCount()` is above zero, and an update normally returns no rows, so that cursor is probably almost never closed. I'll still call `getCount()` so the statement executes, then close the cursor whenever it is non-null. The stockNo lookup closes its cursor only when a row was read, so closing moves outside that condition. `isProductExist` never closes its cursor, so it gets a finally block. The new check closes its cursor in a finally as well. One edge case is a null batch code: Android rejects null bind arguments, so it's worth checking whether `getProdBatchCode()` can be null here.

A test should seed `t_loadingStock` with a product under batch A and then receive the same product under batch B. It should assert that a second row is inserted and that batch A is unchanged. A second case should receive batch A again and assert that the update path is taken instead of a duplicate insert.